The gateway's link to an XMPP peer can be set to a second transport: STARTTLS followed by SASL EXTERNAL on certificates. Nothing exercises that path against a real server; the prosody-based integration test only ever runs the link over dialback. I want an integration test where prosody requires encrypted, certificate-authenticated server-to-server links, and the gateway connects with that transport and still carries a chat message from alice to a gateway user. The existing dialback tests and the cluster test must keep working unchanged in behaviour.

Right now the test class's single static start() does everything at once. It checks that prosody is installed and that xmpp.test and gw.test resolve as the test expects, writes a fixed prosody configuration, launches prosody and signs alice in. It then builds the gateway's endpoint configuration and calls LocalConnector.configure(), which registers the xmpp.test community with an RTCServerImpl on 127.0.0.2:5269 and no transport choice. Since the prosody configuration and the gateway configuration are welded together, another test class cannot start prosody with certificates and require s2s encryption, nor ask the gateway for transport 1.

I'll split start() into two package-visible static helpers. startPeer(extra) writes the same configuration but adds the caller's extra text just before the VirtualHost line, where global options such as ssl, s2s_require_encryption and s2s_secure_auth belong. startGateway(transport) does the gateway half and passes the transport to configure(int), which sets it on the peer's RTCServerImpl. start() becomes startPeer("") plus startGateway(0), so the dialback tests keep their old setup, and the cluster test switches to configure(0). I also add 'tls' to modules_enabled, because prosody has to offer STARTTLS for the TLS test. In the dialback run no certificate is configured, so this probably changes nothing there, but I should confirm those tests still pass.

Against a prosody set up that way, the features prosody advertises may list other elements after the mechanisms. SASLHandlerOut currently reads one event after receiveMechanisms() and carries on. It needs to skip any further start or end elements until the end of stream:features, or the handshake will read the wrong element. That belongs in this work because the new test would otherwise fail there.

The new test class generates a throwaway CA and certificates for gw.test and xmpp.test using openssl and keytool, including subjectAltName and both key usages so that each side can act as client and server. It points the javax.net.ssl properties at those stores and starts prosody with the ssl block and the requirement flags. The test should check that the outgoing link connection reports TLS through isSecure(), then send a message end to end and assert its body arrives, which proves SASL EXTERNAL really finished the link.